When the job resume details screen on tablets is shown again, for example after coming back to it, the information sections (contact, emails, education, age) appear more than once. Each section should appear exactly once, however many times the screen's view is created.

buildInformationSection appends the contact, email, education and age sections to mInfoViewContainer. Nothing in it empties that list first. mInfoViewContainer is a fragment field, so it probably outlives the view hierarchy. When the fragment's view is torn down and created again, the builder probably runs a second time. It then adds a fresh set of sections on top of the old ones, and the layouts render duplicates. The old entries also keep references to views from the hierarchy that has been destroyed. The class comment says the sections are built once and moved between the vertical and two-column layouts on rotation, but that only holds within a single view's lifetime.

Guarding the build with an "already built" flag would reuse views that belong to a dead hierarchy. So I am making buildInformationSection clear mInfoViewContainer before it appends anything. I am also updating the comment to say the sections are built once per view. Rotation within one view should still move the existing views between layouts. A test should recreate the fragment's view and check that each section appears exactly once.